The data-binding classes still call text setters and callbacks through cryptic names such as `z0.c_2.b` and an override called `n` with an unclear argument order. That makes the bindings hard to read and maintain. They should use the standard, recognisable data-binding adapter and callback names throughout.

In this binding, the pass that runs when the item changes writes the formatted date through `ContentUtils.bindLabel`. It then pushes `string`, `subtitle` and `title` into `labelB`, `labelC` and `labelD` via `z0.c_2.b`. The field-change override is named `n(int localFieldId, int fieldId, Object object)` and always returns false. Nobody reading it can tell that `z0.c_2.b` is a text setter or that `n` is the observable field-change hook. The same pattern appears in the sibling bindings, such as the entry card, drama card, paging and edit profile bindings.

I replace `z0.c_2.b` with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which should set the text the same way. I rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`. That signature puts the object second, so the parameter order changes along with the name. The override still returns false here.

This only works if the base class declares the matching abstract method. That base class, and every other binding overriding it, has to move together or the build breaks. The framework `executePendingBindings`, `invalidateAll` and `executeBindings` renames in related files belong to the same sweep. A test should check that each label gets the same text as before.